In DbSurveyScoreTable, the private helper getSurveyScores collects survey score rows into a local list named "sleeps". The name is misleading because these are survey scores, not sleep records, and it makes the method harder to read. Rename it to match what it holds, with no change in behaviour.

The private getSurveyScores helper builds a list, runs a query with the given where clause and optional limit, and walks the cursor. For each row it converts it with toSurveyScoreData and adds the unchecked-cast result to the list, closing the cursor in a finally block before returning the list. That local list is called "sleeps", which is probably a leftover from a similar sleep table. A reader could easily think the method returns sleep data. The fix is a pure rename to "scores" at its declaration, the add inside the loop, and the return.

The variable is local, so nothing outside the method needs to change, and behaviour stays the same. That includes the documented quirks: the unchecked cast to T, and a null added for an unknown survey_type. Existing tests of getSurveyScores should pass unchanged, and no new test is needed.